The product detail screen fetches its product from the realtime database through a call named `f`. That name says nothing about whether the read happens once or keeps listening. Other screens use the same unclear names. The database reads should say plainly what they do, so maintainers can tell one-shot reads from live listeners without tracing into the library.

In DetailProductActivity, the product is read from produit_all/produits/<produitId> by calling `f(this)` on the reference, with the activity itself as the ValueEventListener. Elsewhere, ProductRepository.Search.addOnResult carries a comment saying `f` reads once, so `f` is probably the single-value read. The unclear name hides that, and it also hides the difference from the live `addListener` used in ShopAdapter. I'll rename the call site to `addListenerForSingleValueEvent`. That is the standard name and states the intent, which is to fetch the product once when the screen opens. A one-shot read needs no removal later. A persistent listener would need one, and it is not wanted here.

The same rename has to go through every caller, since they share the reference and query types. That covers FiltereProductActivity, ProfilSellerActivity, ChatFragment, AdEventListener and ProductRepository. ShopAdapter's `addListener` becomes `addValueEventListener`, and the `k_2` type becomes `Query`. Behaviour should not change. A test should check that the detail screen's listener gets exactly one callback, even when the product changes afterwards.